Service tests drive started services themselves. The helper takes the next started intent of a class and builds the service by hand, with a special path for IntentService, and chat setup fakes the socket service's start when the list starts it only once per JVM. So services don't run the way Android runs them: once created, then given each start, on the main thread, and stopped by stopService or stopSelf. Tests should only wait for the app to start a service and let it run as it would on a device.

Today `StartedServices.run` polls `getNextStartedService` under `awaitWithClock` until a matching intent appears. For an `IntentService` it then calls `Robolectric.buildIntentService(...).create().handleIntent()`; otherwise it calls `buildService(...).create().startCommand(0, 1)`. Each `run` call builds a fresh instance, so a service is never created once and then handed later starts. Stops do nothing, and per-type code leaks into the tests. Also, the poll takes only one intent per pass, and a non-matching one is dropped with nothing else happening in that pass. Once services run the way the platform runs them (created once, then given each start on the main thread, destroyed on stopService or stopSelf), this helper should stop driving them.

I am renaming it `awaitStarted`. It keeps the clock-running wait, but inside one pass it drains every pending started intent and returns true on the first one of the wanted class. Earlier ones are still passed over. It no longer builds or starts anything and no longer needs the `IntentService` import. Callers change with it: `CallMasterAPIServiceTest` uses it for both `CallMasterAPIService` and `BucketListService`, and chat setup uses it for `MsgTokenService`. The hand-built socket start and its `STARTED` bookkeeping in chat setup go. A test should pin down that the awaited service's work really happens, for example that the master count row reaches Post_Count 3, without the test starting the service itself.